The list page size of 50 is hard-coded separately in every paginated request: tasks, filtered tasks, service locations, notes, payments, customers, estimates and work orders. Changing it means hunting down each literal. All lists should share one page size, defined in a single place.

In GetTasksUseCase, execute passes the literal 50 as the per-page argument to tasksApiDataSource.getTasks, right after choosing taskRelatableId. The comment above says pages hold a fixed 50 tasks. FilterTasksUseCase, GetServiceLocationsUseCase, GetNotesUseCase, GetWorkOrdersHistoryUseCase and the payments, customers, estimates and work orders presenters each hold their own 50. Nothing ties these values together. The presenters' "last page" checks probably compare against that size too, and those still need a look so they don't keep a stray 50.

Adding a local field per class would still leave nine copies. So I'm putting one PER_PAGE value in com.melvizo.domain.core.Constants, since the domain layer is already shared by these presentation classes, and having every call site read it. The value stays 50, so requests don't change. The argument position in getTasks stays the same. A test should check that getTasks is called with pageNumber, Constants.PER_PAGE, the resolved relatable id and the type.